The mob procedures are full of redundant numeric casts: loop bounds like "(int) 1" and damage amounts like "(float) 2" on literals that already have a usable type. This is noise that makes the sentinel hurt handler and its sibling procedures harder to read and review, and it hides the real values behind clutter. I'd like these casts cleaned out wherever a plain literal means exactly the same thing, across this procedure and the related mob and weapon procedures. Behaviour must not change: the same sentry counts per difficulty, the same Breakdown bonus damage per level.

Today the sentinel hurt procedure checks the world difficulty and runs one of three loops, bounded by 1, 2 or 3 for Easy, Normal and Hard. Each loop spawns a JailerSentryEntity at x, y, z with a random yaw. It then reads the Breakdown enchantment level on the source entity's held item and calls m_6469_ with DamageSource.f_19318_ and an amount from 1 to 5 that matches the level. Every one of those literals carries an explicit cast, "(int)" on the loop bounds and "(float)" on the damage amounts, and none of the casts does anything.

The casts are redundant, and I can show why. An integer literal is already an int, so "(int) 1" is just 1. For the damage calls, m_6469_ takes a float. An int literal passed where a float is wanted goes through a widening primitive conversion. That conversion is exact for small values like 1 through 5, so the compiler produces the same constant either way. The same holds for the float volume and pitch arguments to the sound calls, and for the int duration in the MobEffectInstance constructor in the striker scout procedure. Dropping the casts changes no bytecode meaning, only readability.

I am removing the casts rather than using float literals like 1F or 2.0f. This file already writes "360F" where it wants a float, so suffixes would also be a consistent style. The simpler fix is to lean on the implicit widening, though, since it keeps the literals as short as the intent. I am leaving the structure alone. The five near-identical enchantment branches could fold into a single call that uses the level as the amount, and the three spawn loops could share one body. That would be a real refactor with its own risk, and this pass is only about removing noise. I am also leaving the existing comments alone, including the one saying the extra damage goes through the normal hurt path and can re-enter the procedure.

One edge case needs a look: overload resolution. If m_6469_, m_5594_, m_7785_ or the MobEffectInstance constructor had an overload taking int or double, a bare int literal could pick a different method than the cast one did. I should check each call site for that before dropping a cast. The same mechanical cleanup applies to the sentry weapon procedure, the generic gearlock hurt procedure and the striker scout procedure. It probably applies to the other generated-style procedures in the mod as well.

Since behaviour should be identical, the useful test is a regression check. Sentry counts should stay 1, 2 and 3 on Easy, Normal and Hard, with none on Peaceful. Breakdown levels 1 to 5 should still add exactly that much generic damage. The Rampage effect should still last 200 ticks at amplifier 1, and the sound should still play at volume and pitch 1. If the project compiles cleanly and those values hold in a quick in-game check, the cleanup is correct.